The default branch of DeferredTask still treats its subject as the opaque holder h7.s_2 with an unclear field d. Callers and tests that pass a Kotlin Ref.ObjectRef expect the read local value to appear in that ref's element. The branch should accept and fill Ref.ObjectRef directly so the value lands where callers look for it.

Right now the default case in DeferredTask's switch casts subject to s_2 and writes the result of NodeUtils.readLocal on the g0_2 target with key c0_2.a into its d field, then returns unit. That ties the task to a holder type whose name says nothing, while the code elsewhere now hands it a kotlin.jvm.internal.Ref.ObjectRef. If an ObjectRef comes in, the cast to s_2 probably fails. The fix is to cast to Ref.ObjectRef and assign to element, and to swap the h7.s_2 import for kotlin.jvm.internal.Ref. I won't keep s_2 or add a second code path, because the real caller type is ObjectRef.

Other places that build this task, or read s_2.d afterward, probably need the same switch. I still need to check them across the project. The test puts "pinned" under c0_2.a, runs DeferredTask with code 3 and a fresh ObjectRef, and should assert that ref.element equals "pinned". That pins down both the cast and the field the value is written to.